The test suites read an alert's message text in several different ways. The order test casts ShadowDialog's latest dialog to CcbAlertDialog inline, the publishing test keeps its own private copy of the same helper, and the charity test uses a shared helper that returns the dialog itself. Reading the alert's message should work the same way in every test, from one shared place, so the suites stay short and agree with each other.

Today, OrderJobsTest checks the appeal confirmation by casting ShadowDialog.getLatestDialog() to CcbAlertDialog and then reading getMessageView().getText() inline. That is why it imports CcbAlertDialog. PublishJobsTest has a private alertMessage() with that same body. Screens already offers alert(), which returns the CcbAlertDialog, and CharityJobsTest follows it with .getMessageView().getText().toString(). Every caller only wants the message string, so I'm replacing alert() in Screens with alertMessage(), documented as "The message of the alert on screen". I'm doing this instead of keeping alert() and adding a second helper, because no caller needs the dialog object. Both confirmAlert() and the assertions work from the screen, not from the dialog.

In the order test I'll add a static import of Screens.alertMessage, drop the CcbAlertDialog import, and have the appeal assertion compare "您的申诉已提交" against alertMessage(). CharityJobsTest moves from alert() to alertMessage() as well. PublishJobsTest loses its private copy. ShadowDialog is probably still used elsewhere in the order test, so I'll check before removing that import. Behaviour shouldn't change: each assertion still reads the latest dialog's message text, so the existing expected strings should still pass as written.